On the achievements screen, rotating or otherwise recreating the activity while the achievement query is still loading can start the same query a second time. After details info is restored, the adapter field also stays out of step with what the list displays. Both should stay consistent across recreation.

In onCreate the activity calls initAppBar, which starts the achievement query, whenever this.achievements is null. If the activity is recreated while a query is still pending, achievements is still null even though queryId is already set. That probably comes from restored state or a retained query, which I still need to check. So a second query starts alongside the first. I'll gate the call on queryId also being null. Checking only achievements can't tell "never started" from "still running", and queryId is the field that tracks the running query.

In the restore path, a new AchievementsGroupAdapter is built for the restored detailsInfo and set on the recyclerView. It is never stored, so the adapter field still points at the old adapter, and any later update through that field would change something nobody displays. I'll assign it to adapter before setting it. A test should recreate the activity mid-query and confirm only one query runs. It should also confirm that after a restore, adapter is the same object the recyclerView holds.